Nicknames in the pairing screens display wrongly when they contain characters like <, > or &. In the first-impression grading screen, a partner's nickname is parsed as HTML, so parts can vanish or restyle the sentence. Nicknames should always show exactly as typed, in the highlight colour, across every pairing screen.

In PairStage1GradeFragment, both branches build the prompt by concatenating pair.getNickName2() or pair.getNickName1() straight into a string that goes through Html.fromHtml inside a font tag. Any markup-significant characters in the nickname are therefore interpreted as tags or entities rather than shown as text. A name containing "<b>" bolds the rest of the line, and a stray "<" can swallow the closing font tag and the trailing "请对Ta第一印象打分". The fix is to escape only the nickname with TextUtils.htmlEncode and keep the surrounding markup for the colour. I am not dropping Html.fromHtml for a Spannable, because the other pairing fragments (stage 2 success, stage 3 gift, stage 4 complete, stage 1 end, and the notification) use the same pattern and get the same escaping.

htmlEncode dereferences its argument, so I wrap it in String.valueOf to avoid a crash on a null nickname. The null display itself still needs a separate look. A test should set nicknames like "a<b>&c" and check that the TextView shows that text literally, inside the coloured span, with the full sentence intact.